The locator class that hands out the shared WalletStore is called PreferencesHolder. The name suggests general preferences, not the wallet, so callers that add, remove or list wallet items read as if they touch app preferences. It should be named for what it holds, with all users updated.

PreferencesHolder lazily builds one shared WalletStore, locking on the WalletStore class while the instance is first created. Its callers only ever use it as a wallet. NavigationEngine adds and removes wallet items through add and deleteByJson. DropdownFragment lists items with getByType. The pay tests clear cards with deleteByJson and check how underscores in stored values are handled. The only problem is the name: it misleads anyone reading these call sites, especially next to AppData.clearPreferences in the test setup.

I'll rename the class to WalletStoreHolder and leave its lazy-creation and locking logic as it is. I'm renaming instead of adding a second holder that delegates, because two names for one singleton would keep the confusion alive. Every import and fully qualified reference has to change: NavigationEngine, DropdownFragment, and the two places in PayTest. Other usages probably exist and still need a search. The existing tests keep pinning behaviour. Setup still clears card entries, and the underscore test still runs against the same shared store.